TextureDivideRender, the renderer that shows two filter effects side by side while the user swipes between filters, keeps its own private copy of the pass-through vertex shader. TextureDrawer already has the same shader. Keeping two copies in sync is error-prone. The divide renderer should use the one shared vertex shader, and its behaviour and attribute names should not change.

Today TextureDivideRender declares a private VERTEX_SHADER. It reads the attributes "position" and "inputTextureCoordinate", passes the xy of the coordinate through as the varying textureCoordinate, and writes gl_Position unchanged. init() compiles this together with its own FRAGMENT_SHADER through OpenGlUtils.loadProgram, then looks up those attribute names and the inputImageTexture uniform. TextureDrawer has a VERTEX_SHADER that starts with the same attribute and varying declarations. It is private there, so nothing else can reuse it.

I'll make TextureDrawer's constant public and have TextureDivideRender load its program from TextureDrawer.VERTEX_SHADER. That way there is one source for the vertex stage. Rewriting the fragment shader or merging the two classes is more than this needs, because only the vertex stage is shared. The risk is a hidden mismatch: the split fragment shader reads textureCoordinate, and init() binds "position" and "inputTextureCoordinate" by name. I still need to read TextureDrawer's full shader body and confirm it matches apart from whitespace. A check should confirm that the program still links and both attribute locations resolve to non-negative values.